TopicGroupView drives its pull-to-refresh layout through one-letter calls (s, I, y, a) whose meaning is unclear from the code, so nobody can tell which one starts a refresh, which one ends a refresh or load-more, and which one marks the list as exhausted. The wanted outcome is that these calls read as the refresh layout's own named operations, with behaviour unchanged. The other list views that make the same calls should read the same way.

Today the view starts a refresh with refreshLayout.s() in three places: once after both callbacks are attached, in the reload click listener, and in refresh(). updateTasks first calls I(tasks.isEmpty()), so any empty batch passes true whether it comes from a refresh or a load-more. The refresh branch then replaces the list, calls y() and showContent(). The load-more branch appends and calls a(). showError decrements page and calls a() on a failed load-more. On a failed refresh it clears the list, calls y() and hands code.code() to the recycler view. Reading the call sites, s is the auto-refresh trigger, I sets the no-more-data flag, y finishes a refresh and a finishes a load-more.

I plan to call the SmartRefreshLayout methods by name: autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. I won't add a local wrapper, because the named API already says what each call does. Each call stays in the same place and order, so the page bookkeeping and the empty-batch flag behave as before. The same swap is needed in WorkTaskView, ClockTaskRecordPresenter and StudyListView, and probably other views using these calls, so all callers use one set of names. A test should check that an empty refresh still sets no-more-data to true and still shows content. It should also check that a failed load-more decrements page and only finishes the load-more.